In the dashboard's video thumbnail code, the array made by splitting the video URL on "=" is named youtubeDevelopers. The name suggests a list of people, not pieces of a URL, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

Inside the ImageLoader's load callback, DashboardActivity splits vdUrl on "=" and stores the result in youtubeDevelopers. The thumbnail click listener then passes element 1 of that array to CommonUtils.newYouTubeIntent. The array only holds the pieces of the URL around the "=" signs, so the name is wrong and makes the click handler harder to follow. Other files are getting the same kind of fix: employeeArrayList becomes rtoArrayList, TABLE_CONTACT becomes TABLE_RTO, and deviceId becomes vehicleNumber. This rename belongs with them.

I am choosing urlParts because it says what the array is without claiming more. A name like videoId would be wrong, because only index 1 is the id. The rename touches the declaration and its one use inside the anonymous listener, and the variable is still captured the same way. Behaviour stays the same. If a URL has no "=", indexing [1] still throws. That risk is out of scope here and probably deserves its own look. A test is not strictly needed for a rename. A compile and a tap on the thumbnail should confirm that the intent still gets the same id.